The int-to-byte helper `itob` in the first BLE config task has confusing names: the parameter shares the method's own name, and the output array is called `btos`. This makes the code hard to read. It should read clearly and match the sibling tasks' versions, with behavior unchanged.

Right now `itob(int[] itob)` takes a parameter with the same name as the method, builds an array named `btos`, and narrows each int to its low 8 bits with a plain `(byte)` cast. It logs the hex string under the "xxxx" tag and returns the array. The logic is fine. The problem is only readability: a parameter that shares the method's name and an unclear local name make it hard to see what goes in and what comes out. The sibling helpers in the second config task and the router-update task use names like `b`, `sort` and `arr`, so I'm aligning all three on `array` and `bytes`.

I'm keeping the bare `(byte)` cast here rather than adding the `& 0xff` mask the second task uses. Both give the same low byte, and renaming shouldn't change semantics. I'm leaving the log call as it is apart from the variable name. No callers change, because the signature keeps the same type. Any existing test should still show that values like 0x1FF map to 0xFF and that the output length equals the input length.